The test fixture classes each carry their own copies of the same helpers. RoundFixtures, RosterFixtures and OrganizerFixtures each define some mix of dialog lookup, item picking, realtime-tree reads, JSON building and master-key row updates, and the copies have drifted. RoundFixtures only checks the most recent AlertDialog, while RosterFixtures scans every shown dialog. The realtime-tree reads hardcode a local database address instead of using the one the app is configured with. I want one shared, consistent version of each helper, so every suite behaves the same and follows the app's own database setting.

Today RoundFixtures has its own `alert`, `pick` and `tree`. Its `alert` polls `ShadowAlertDialog.getLatestAlertDialog()` and accepts that dialog only if it is showing and its title matches. `pick` waits on that and clicks an item. `tree` opens an `HttpURLConnection` to a fixed loopback `/rtdb/` URL and parses the body, returning null for the literal "null". RosterFixtures has a different `alert` that walks `ShadowDialog.getShownDialogs()`. OrganizerFixtures has its own `tree`, `json`, `pointer` and `update`, and RosterFixtures has `json`, `put` and `next`. The latest-dialog variant is the weaker one. If another dialog was shown after the wanted one, or stacked on it, the title check fails and the wait times out. Scanning all shown dialogs avoids that, so that is the version worth keeping.

I am moving the shared helpers into TestSupport: `json`, `pointer`, `update`, `tree`, `alert`, `pick` and a renamed `nextStarted`. `tree` there reads `R.string.firebase_database_url` from the application instead of a literal host, so the tests follow the app's configuration. In RoundFixtures I drop the local `alert`, `pick` and `tree` and add a static wildcard import of TestSupport. The bare calls then resolve to the shared versions. That only works once the local copies are gone, because a class's own methods shadow static imports. The imports that become unused also go: `shadowOf`, AlertDialog, ShadowAlertDialog, and the URL, stream and charset classes. RoundFixtures' `dialog` helper for dialog fragments stays local.

The other fixture classes get the same treatment. Any test that calls `RoundFixtures.pick` or `RoundFixtures.tree` by qualified name, or `RosterFixtures.next` or `put`, still needs a look, since those names will no longer exist there. The existing round, roster and organizer suites should still pass unchanged. In particular, the round flows that pick from item dialogs should still pass under the scan-all-shown-dialogs lookup. Tree reads should still return null for absent nodes once they go through the configured database URL.